The generated view-binding classes for the TV player, such as the player overlay with its poster, buttons, Lottie loading animation and episode grid, depend on a binding interface and a lookup helper whose names are unclear. Code that expects a normal AndroidX view binding cannot use these classes as one, and readers cannot tell what the lookup does. The classes should be standard AndroidX view bindings. Binding should behave as it does today: every field is filled, and when a view is missing, the first missing id in field order is the one reported.

Today `PlayerOverlayLayout` implements `a_2` and finds each of its eight children with `b_2.a(rootView, id)`. It checks them in field order: `posterImage`, `overlayTitleText`, `playButton`, `favoriteButton`, `loadingAnimation`, `episodeGrid`, `backButton`, `statusText`. On the first null it breaks out of the `missingId` block, so only that id is reported. The logic is fine. The trouble is that `a_2` and `b_2` have unclear names. `b_2.a` is probably a find-child-by-id lookup, and `a_2` is probably the binding contract. No caller can treat these classes as an AndroidX `ViewBinding`, and the intent is hard to read.

I will make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, which would be shorter. I am keeping the library helper because the sibling bindings (`ActionButtonsLayout`, `EpgItemBinding`, `LiveStreamScreenBinding`, `NotificationInfoBinding`) are moving to the same pair, and one lookup style across all of them keeps them uniform. I leave the labelled block, the check order and the explicit casts as they are. The helper is probably generic, so the casts are redundant but harmless. `LiveStreamScreenBinding` already works without them.

`ViewBinding` requires `getRoot()`. `ActionButtonsLayout` has no such method and needs one that returns its `ConstraintLayout` with `@Override`. I still need to check whether `PlayerOverlayLayout` already declares a `getRoot()` with a matching return type. If it does not, the class will not compile. The module that holds these classes also needs the viewbinding library as a dependency, and I still need to confirm that. Other binding classes that still import `y0.a_2` or `y0.b_2` have to move as well. Only after that is done should I look at whether those types have any remaining users.

A test should inflate or build a layout that contains all eight ids. It should then check that `bind` returns an object whose fields are all non-null and whose `getRoot()` is the passed `ConstraintLayout`. A second case should leave out one view in the middle, such as `loadingAnimation`, along with a later one. The resulting exception should name only the earlier id, which shows that the first missing id in field order is still the one reported. Because of the ordering, a case with only `statusText` missing is also worth covering, to show the last check is still reached.